In the Chinese region, a null country ISO value crashes the content-provider selection with a NullPointerException. Automatic weather refresh scheduling also treats any non-zero interval as valid, so a negative interval can still schedule an alarm. Both paths should handle these values safely.

In the "CHN" region branch, the code calls getCountryISO() and then ISO.equals("CN"). If the ISO lookup returns null, for example with no SIM or no network country, that call throws. Putting the literal first, as "CN".equals(ISO), makes null fall into the existing else branch and pick "cp_eng". That seems a reasonable default, and it avoids adding a separate null check. I should check whether getCountryISO can actually return null. Either way, the literal-first form costs nothing.

In the two auto-refresh scheduling spots, the result of WeatherUtil.getInterval(refreshperiod) is only tested with != 0. A negative value, which probably means an unknown or unrecognised period, would give a next-alarm time in the past and trigger an immediate, repeated refresh. Changing both checks to > 0 means only positive intervals schedule an alarm. Zero and negative values then skip scheduling, the same way zero already does. I still need to look at what getInterval returns for unexpected inputs. Tests should cover a null ISO resolving to cp_eng, and a negative interval setting no alarm.